The video list fragment sets up its refreshable list through calls with unclear single-letter names: c_2.a, b_2.BOTTOM, .a((View) null), .b(null) and a bare .a(recyclerView, context). Nobody can tell what each step configures. The list library's setup should read clearly in terms of mode, headers, pull-down and load-more listeners. Scrolling to the bottom must still load the next page exactly as it does today.

Right now VideoListFragment builds its list in one chain. It creates a VideoAdapter with a LinearLayoutManager, passes these through space.sye.z.library.d.c_2.a, and follows with .a(b_2.BOTTOM), two .a((View) null) calls, .b(null), .a(new LoadMoreListener(this)) and finally .a(recyclerView, myFragment.getContext()). Because every method but .b has the same letter, I can only work out which call sets the mode, headers, pull-down listener or load-more listener from its argument type. I want to move to the library's readable API: RecyclerViewManager.with, setMode(RecyclerMode.BOTTOM), addHeaderView, setOnPullDownListener, setOnLoadMoreListener and into. PartActivity and SearchActivity get the same treatment.

The order and arguments stay the same, including the two null header views and the null pull-down listener. That way the list still loads only from the bottom and still binds before the item animator is set. LoadMoreListener has to implement OnLoadMoreListener.onLoadMore and call onRefreshCompleted instead of a() and h(). Any other implementers probably need the same rename. A test should check that scrolling to the end raises page and requests more data when needsReload is false. When needsReload is true, it should check that only the refresh state is reset.